The test classes keep copying the same boilerplate. Every screen test that needs a registered user builds a UserInfo, sets its registration state and stores it on the application by hand. DialpadTest also has private helpers for reading a TextView's text and resolving which service an intent targets, and these repeat what other tests already do. I'd like these common steps to live in one shared place that every test calls. Each test should then read as the behaviour it checks, and a change to how registration state is stored would need editing only once. Test behaviour must stay exactly the same.

At the moment `openMainScreen` in DialpadTest creates a `UserInfo`, calls `setRegisteredState(2)` and passes it to `app().setUserInfo` before it builds `MovitActivity`. FaqTest, StartTest's `routeFor` and RegistrationTest's `stage2` repeat the same three lines, with state 2 or 1. DialpadTest also has a private `text(int id)` that reads the `TextView` on its own `screen`, plus `serviceOf(Intent)`, which returns the component's class name as a string. The armed and DND tests compare that string to `MovitService.class.getName()`.

TestSupport already has `app()` and a `text(Activity, int)`, so the local `text` is redundant. I'll add `setRegisteredState(int state)` to TestSupport. It builds the `UserInfo`, sets the state and stores it on the application, the same way the registration screens do. Each call site then shrinks to one line. In DialpadTest every `text(R.id...)` becomes `text(screen, R.id...)`, and the private copy goes away.

For the service checks I'll use a shared `classOf(Intent)` helper in TestSupport. The Launcher's `start` also goes through it now, in place of its own inline `Class.forName(...getClassName())`. Comparing the `Class` object to `MovitService.class` is a little stricter than comparing names. It also lets both Launcher and the tests resolve intents one way. Another option is to keep the local `serviceOf` and only move the state setup. That would leave the string-based copy in one class while the launcher uses the shared helper, so I'd rather remove it. `classOf` probably goes through `Class.forName` and can throw a checked exception. That is why `armsAndDisarms` and `dndCellOpensSmsPickerAndStartsService` need `throws Exception`. `numberWithoutPlusIsRefused` and `dialpadBuildsNumberWithCountry` don't resolve any intent.

On imports, I'll switch the static import from `TestSupport.app` to `TestSupport.*` so that `app`, `text`, `classOf` and `setRegisteredState` all come in. `org.junit.Assert.*` has no members with those names, so there's no ambiguity. `android.content.Intent` and `model.UserInfo` become unused in DialpadTest and should be dropped. `TextView` has to stay, because `numberWithoutPlusIsRefused` still casts the number field to read its error. I'll clean up the same `UserInfo` imports in FaqTest, StartTest and RegistrationTest. MissedCallsTest and AccountScreenTest use a literal `"count"` where `MovitActivity.PARAM_COUNT` exists, so I'll switch those too while tidying.

As for edge cases, if no service was started, `getNextStartedService()` returns null. That fails with an exception either way, so behaviour there doesn't change. `classOf` has to resolve classes through the same class loader Robolectric uses. Otherwise `assertEquals` on `Class` objects could fail even though the names match. It's probably fine since Launcher already relies on it, but it's worth a check. `setRegisteredState` must keep storing a fresh `UserInfo` each time, with no mutation of an existing one, so that tests stay isolated.

No new tests are needed because this is purely a refactor. The existing suite is what has to pin it down. The dialpad number and country assertions, the arm and disarm start and stop of `MovitService`, the DND picker, the FAQ flow, the start routing for each state and registration stage 2 should all pass unchanged against the shared helpers.